If the app is closed partway through building a site, the build does not pick up again when the app reopens. The saved pending_build marker stays in place, but nothing acts on it, so the user sees no progress and the site may never finish. On launch, an interrupted build should resume from where it stopped.

AppNavHost already sets up the navigation host and the action handler. It also has a LaunchedEffect that opens a site from a notification. Nothing on startup reads the pending_build marker, although CacheRefreshJob already does that work. When the container holds a token, that job reads the saved entry and either discards it or restarts a refresh of the saved site through the create view model. So I will run it from a LaunchedEffect keyed on createViewModel. I will build it with the container, the view model and a null completion, then invoke it as a suspend CoroutineScope lambda on the effect's scope. Keying on the view model means it runs once per instance, not on every recomposition. If the user is signed out, the hasToken check leaves the marker alone.

Alongside this, SiteRefresh and SiteActivate move to the suspend (CoroutineScope) shape and to _state and waitForSiteReady. The job probably needs them in that form, but that is worth confirming. A test should make a view model, cut a build off, make a new one, and check that it ends Started with the marker cleared.